The GUI tests need to cover the archive jobs: export a series and import the archive, export an organism, and back up all data. The test driver cannot support that well today. Creating a series through the Create Series window is written inside one test class, so other tests cannot reuse it. The helper that answers the next modal dialog clicks whichever file chooser or message box appears first, so an "Export completed." message can take the answer meant for a file chooser. Startup also skips some of the preparation the real program does at launch. The tests should drive the program the way a user does, without any of this guesswork.

Today `startProgram` reaches into `Subio` by reflection and calls only `startupPlatform` on the EDT, after `initLookAndFeels`. The real launch probably also calls `cleanTempDirectory` first, and the backup dialog runs `FileUtils.cleanDirectory` on the temporary folder. If the tests skip that step, the temporary folder may be missing or left dirty, and the backup path can fail in a way a user never sees. So I will run both private methods in order, `cleanTempDirectory` and then `startupPlatform`, through the same reflective call. That keeps the test start close to the real one without making either method public.

The steps that create a series and wait for it to load currently live in the series test. They build `CreateSeries`, set the sample IDs and flag sets, type the name, click "Create", and then poll the series manager until a series with that name appears. The new archives test needs exactly this, so I will move the steps into the driver as one public call that returns the loaded `ISeries`. The typing helper goes with it and becomes public. It sets the text and then sends a synthetic KEY_RELEASED to every key listener on the field, because the windows validate the field from their key listeners and not from document events. The name lookup stays a private stream over the series manager, and I read the result again on the EDT once the wait succeeds.

The real fault is in `answerNextDialog`. It looks through the windows and answers the first chooser or option pane it finds. That goes wrong as soon as an export shows "Export completed." The next call meant for a file chooser can click that message instead, and a call meant for a message could hand a null file to a chooser. I will tie the mode to the argument. With a non-null file the helper answers only a file chooser. With null it answers only a message box, using its first button. The Javadoc must say the same thing. I prefer this to adding a separate method, because the argument already tells the two cases apart and the current callers pass a file.

This changes what happens to the completion messages. The series and edit-samples tests currently wait for the archive to be non-empty and for the glass pane to hide. That wait leaves the modal message open, and it can then block later steps. The better fix is to dismiss it explicitly with `answerNextDialog(null).join()` after the export, which also proves the export finished. The series test then uses the shared helpers and no longer keeps its own copies. The backup dialog must also stop failing when the activation-keys folder or the settings file has never been written, so it should skip any path that does not exist.

The tests should pin down several things: a series created through the helper comes back with all its samples, each export is followed by its completion message and a non-trivial archive, and the series archive imports in a separate JVM, since the program ends after an import. The imported platform copy should appear beside the original. Organism export and full backup should then run in the same program that exported the series.